The public method that shows the prompt after 12 launches is called showRateDialog, but it is wanted under the name showShareDialog, which probably better matches what the dialog asks. The local variable holding the built dialog is also named title, which misleads readers. Only names should change, not behaviour.

Today checkLaunchCount shows the dialog once launch_count is at least 12 and the clock is at or past date_firstLaunch plus an offset written as "(0)". That zero offset makes the time check always pass from the first launch onward, so the count alone decides, as the existing comment says. The dialog method builds an AlertDialog from a builder and stores it in a variable called title, then shows it. Both names mislead: the method is wanted as showShareDialog, and title is not a title but the dialog itself. I'll rename the method, call it as showShareDialog from checkLaunchCount, rename the local to alert, and drop the needless parentheses around the 0.

I keep the method's parameters and the editor comment that ties it to the "rate_app3" preferences unchanged, because the button handlers still commit that editor later. Since the method is public static, any callers outside this class still need a look, as they would break under the old name. A test should pin down that after 12 launches the dialog still appears, and that the launch count and first-launch time are still committed.